The Picasso image-view action, the request that loads a picture into an ImageView, is hard to read and maintain. It and the types it works with use short names like a, b, m and ao, so nobody can tell what completes, fails or cancels a load. Our own callbacks, such as the info-window, report-screen and logo callbacks, must implement that same interface by those unclear names. I want the action and the callbacks to use Picasso's readable names, Callback with onSuccess and onError, so the code is understandable. Behaviour must not change.

Today the class y extends a<ImageView> and keeps an m callback. Its a(Bitmap, ao) throws an AssertionError when the result is null. It returns early if the weak target in c is gone. Otherwise it hands the bitmap to as.a with the context and indicators flag read from the picasso object, then calls m.a(). Its a() is the error path: it sets resource g if that is non-zero, else drawable h, then calls m.b(). Its b() runs the superclass cancel and drops the callback. The logic is fine. The names hide what each step means, and that leaks into every app class that implements m.

I'll rename in place rather than wrap or adapt. The base class becomes Action with target, picasso, noFade, errorResId and errorDrawable. The entry points become complete, error and cancel. The drawing helper becomes PicassoDrawable.setBitmap. The callback becomes Callback with onSuccess and onError, and the load source becomes Picasso.LoadedFrom. An adapter layer would leave two vocabularies side by side, which is the confusion I want to remove. The class name y and its field m can stay for now, since nothing outside depends on them being readable.

Everything this touches has to move together. The Action base class, Picasso's context and indicatorsEnabled fields, the Request type and PicassoDrawable probably all need the matching names, and I still need to check them. Every app class implementing the callback needs onSuccess and onError too, including PicassoImageCallback, PicassoImageCallback2 and LogoLoadCallback. A test should pin down the behaviour that must survive. A null bitmap still throws. A vanished target means nothing happens. errorResId wins over errorDrawable. After cancel, neither onSuccess nor onError fires.